Our Robolectric tests can't reach the screens whose behaviour hinges on a pull gesture or on the device's location. The order and listing screens refresh when the list is pulled down and load more when it is pulled up at the end. The map screen places the user and the bus from a position fix. None of this can be driven today. Tests also leak a stored position from one test to the next. We want these screens covered end to end against the local test server, with every test starting from a clean state.

The shared base class for server-backed tests starts a MyBusServer on an ephemeral port and points StaticValues.SERVER_PATH at it. It has helpers to settle the main looper, to type into fields, and to switch the network off. Nothing in it can perform a drag or report a location. StaticValues.MyLatitude and MyLongitude are static fields that the app fills once a fix arrives, so a value from one test would carry into the next. The fix is to null both in startServer, beside the server path, so each test starts without a known position.

For the pull, the new PullToRefreshView decides from the vertical distance between ACTION_DOWN and ACTION_MOVE or ACTION_UP, together with whether its AbsListView child can still scroll that way. So I'll have the pull helper send a real DOWN/MOVE/UP sequence offset by dy through dispatchTouchEvent. I won't call the listener directly. Going through the real touch path also tests the intercept logic and the scroll-edge checks.

Before the gesture I'll advance the looper by a short amount so a list that has just scrolled is laid out. Otherwise canScrollVertically may answer from stale layout. After the gesture I'll advance one second for the screens' delayed handler and then call settle for the server reply. The dy passed in must exceed PULL_DISTANCE in magnitude, or nothing fires.

For location I'll build a GPS Location and hand it to the shadow LocationManager's simulateLocation, then idle the looper so listeners run. That is the path a real provider takes, so it tests the app's listener rather than writing StaticValues directly. nextStarted is a small convenience that returns the class name of the next started activity.

The tests should pin down the following. After locate(), MyLatitude matches the fix. The map screen shows the user's marker at that position. Pulling up at the end of the order list loads the next page, and pulling down starts over. A pull while the list can still scroll should do nothing.